After the conversation list is replaced by another screen through a back-stack transaction and the user then goes back, the list comes back empty: the rows that showed before are gone. The list should show its conversations again whenever its view is rebuilt this way, as it does on first open. This matters because host apps often push screens on top of the list and pop them. Returning should not leave a blank list that only a full restart of the screen fixes.

When a fragment is replaced with addToBackStack, it is not destroyed. It only loses its view: onDestroyView runs, and on pop onCreateView and onViewCreated run again with a fresh RecyclerView, while onCreate does not run a second time. The symptom suggests ConversationFragment probably does some of its binding once per fragment instance rather than once per view. That might be creating or attaching the adapter, subscribing to conversation updates, or triggering the initial load. It might also keep a "loaded" flag or a reference to the old list, so the new R.id.ecg_chatui_messages_list never gets an adapter filled with items. I still need to check exactly which of these applies before changing it.

The fix I prefer is to do all view-bound work in the view lifecycle. That means binding the adapter and feeding it current data every time the view is created, and letting go of the old view in onDestroyView. I do not want to keep the view alive across the back stack or force a reload only on resume. Keeping the view would fight the framework. A reload on resume would also fire on ordinary pauses and still miss a missing adapter. Any listener registered against the old view should be removed so updates do not go to a detached list.

The test should start the SDK with ChatEngineRig and add a ConversationFragment to MainActivity's content. It then waits until the list holds at least one row. Next it replaces the fragment with a plain Fragment on the back stack and pops it back. Finally it looks up the list view again by id and waits for its adapter to report at least one item. This pins down that the new view, not the old one, shows the rows.